Helpers such as FocusNavigationHelper, the ad initializer and the GDPR manager only accept the project's own AdContext type. Callers that hold a plain androidx FragmentActivity cannot use them directly. These entry points should take a standard FragmentActivity, so the code lines up with the androidx types the rest of the app is moving to.

Right now getParentIntent and getParentIntentForName in FocusNavigationHelper take an AdContext. They call getParentActivityIntent on it and, failing that, resolve the parent through the manifest. The doc comment says a missing current activity becomes an IllegalArgumentException and a bad parent name is logged and yields null. getParentIntentForName lets NameNotFoundException propagate. The only thing these methods need from the context is ordinary activity behaviour. FragmentActivity already provides that, so the custom wrapper type adds nothing here.

I am changing just the parameter types to FragmentActivity and importing it. The bodies stay the same, so the lookup order and the error handling stay as they are. Callers across the project move together with this: AdMobInitializer.initialize, GdprManager.init, RetainedFragment.getOrCreate and the dialog and OSS fragments that get their context from A(). I still need to check that every other call site of these two helpers now passes a FragmentActivity. A test should confirm that the activity's own parent intent wins, and that a bad manifest parent name still gives null.